The ad initialization in AdLoader calls MobileAds through unclear single-letter names (MobileAds.a, a listener type c_2, a status type H0.b_2). These do not match the public Google Mobile Ads API, so the code is fragile and hard to read. It should use the documented initialization API, consistent with the banner loader.

Right now the Runnable posted to the handler calls MobileAds.a with an anonymous c_2 whose a(H0.b_2) callback is empty, and then builds an AdConfig. Those names are unclear and don't line up with the SDK's public surface. AdBannerLoader is being moved to MobileAds.initialize with an OnInitializationCompleteListener and onInitializationComplete(InitializationStatus) in its three attach methods, so AdLoader should match. That means importing those two types from com.google.android.gms.ads.initialization and dropping the H0.c_2 import.

I'm keeping the callback empty and leaving the AdConfig setup after it alone. The work that follows still does not wait for initialization, just as the banner loader's comment describes for its load. Moving ad loading into the callback would change behaviour, so it is out of scope here. Other files probably still use the old names and need the same swap. A compile check plus a smoke run that the interstitial still loads should confirm it.